After logging in, a father whose account has sex 1 is saved as "woman" on the device, so the app shows the wrong gender for male users. The login should record sex 2 as "woman" and every other value, including 1 and an unset 0, as "man".

Today LoginResponse maps sex with `sex==0` to "man" and everything else to "woman". So a backend value of 1, which means a man, ends up stored through UserManager.putUserSex as "woman". The cause is that the check keys on the wrong code. The inverse mapping also seems off: probably only 2 should count as a woman. I'll make 2 the only value that gives "woman", and let 1, the unset 0 and anything unknown fall through to "man". I'll also rewrite the comment so it states this default.

The test in the login activity test class should use the real login flow. It sets a known parent's sex to 1 in the fake server state and gives it an SMS code. Then it types the mobile number and the code, ticks the agreement and taps login. After the success toast it asserts that UserManager.getUserSex() returns "man". That pins down the reported case directly. A second test for sex 2 giving "woman" might be worth adding later.